The hand-written binding classes in common_ui send property-change notifications using ids from a separate AttrIndexes class. They should use the standard data binding BR ids, so the notified ids are the ones the data binding framework generates for these properties.

Right now the setters in GuidelineTextCardBinding (caption, iconUrl, title) set a dirty-flag bit inside a synchronized block. They then call notifyPropertyChanged with a constant from ae.branorio.common_ui.AttrIndexes before calling requestRebind. Nearly every hand-written binding in the module follows the same pattern. Other classes, such as CarPlateBinding2, already import ae.branorio.common_ui.BR next to AttrIndexes. That suggests BR is the generated id table and AttrIndexes is a parallel one. Listeners that check against BR ids would miss these notifications if the two tables disagree.

I'll switch each call to the matching BR field and keep the fully qualified form this file already uses. The dirty-flag bits and the requestRebind calls stay as they are. The same swap has to happen across the sibling bindings, and unused AttrIndexes imports should be dropped there. I still need to check that BR defines every name I use (caption, iconUrl, title and the rest). Some files now refer to BR without a fully qualified name, so they need it in scope. A test should confirm that calling setTitle fires a callback carrying BR.title.